The badge details screen can't easily be wired into navigation alongside the other receipt screens. Its public composables (BadgeDetailsScreen, BadgeDetailsScaffold and AnimatedBadgeDetailsContent) take enter and exit transitions as the app's own app.animation2 types. Callers that build transitions with the standard Compose animation APIs therefore can't pass them in. These entry points should accept the standard Compose EnterTransition and ExitTransition, in line with the neighbouring screens. Visible behaviour must stay the same: same animation, same null-badge handling, same test tag.

Today the three composables in this file take `enterTransition` and `exitTransition` typed as `app.animation2.EnterTransition` and `app.animation2.ExitTransition`. `BadgeDetailsScreen` null-checks both transitions and passes them down through `BadgeDetailsScaffold` to `AnimatedBadgeDetailsContent`. That function draws `BadgeDetailsContent` inside an animated visibility container, and only while the state holds a badge. Inside the content, the column's measure policy is held in a local typed as `layout.ColumnMeasurePolicy`, taken from `ColumnKt.columnMeasurePolicy`.

The transition objects a navigation host produces are the `androidx.compose.animation` types. Keeping app-specific transition types in the public signatures forces a mismatch at every call site. The same thing is happening in other screens: the assign-receipt screen moves to the Compose transition types and to `ViewModelStoreOwner`. Several files also swap their layout-specific policy types for `androidx.compose.ui.layout.MeasurePolicy`. This file should follow the same convention so the badge details flow plugs in the same way.

I will change the transition parameter types in all three signatures to the Compose types and drop the two `app.animation2` imports. I will write the Compose types fully qualified in the signatures rather than importing them. This keeps it obvious at a glance which transition family the API expects, and avoids any ambiguity with the app's similarly named types. For the measure policy local, I will declare it as the general `MeasurePolicy` interface rather than the column-specific type. The code only hands it on to layout, so it doesn't need the narrower type. I could keep `ColumnMeasurePolicy` and cast, but typing against the interface is simpler and matches the other files. I still need to confirm that `columnMeasurePolicy` returns something assignable to `MeasurePolicy`, and that whatever consumes `measurePolicy` further down accepts the interface.

The runtime logic should not change. The null checks on `name`, both transitions and `onNavigateUp` stay where they are. The changed-bit encoding stays the same: 32/16 for `enterTransition`, 256/128 for `exitTransition`, 2048/1024 for `onNavigate`. Those bits depend only on parameter position and the composer's change check, not on the declared class. One edge case is skipping. Recomposition decides "unchanged" via the composer's comparison, so if a caller rebuilds transitions each composition, whether the content skips depends on how the Compose transition types compare. That is probably equality-based, but it is worth a look. The null-badge path, which draws nothing, is untouched.

Beyond this file, every caller of `BadgeDetailsScreen`, `BadgeDetailsScaffold` and `AnimatedBadgeDetailsContent` must now pass Compose transitions. Any caller still converting to or building `app.animation2` transitions needs updating. The animated visibility call inside `AnimatedBadgeDetailsContent` must also accept the Compose types directly; I will check that it does rather than assume it. Related screens are being migrated in parallel, so I will keep the naming and qualification style consistent with them.

A test should call `BadgeDetailsScreen` with ordinary Compose transitions such as a fade in and fade out. It should assert two things: the node tagged `badge_details_screen_tag` appears once the state holds a badge, and nothing from `BadgeDetailsContent` is drawn while the badge is null. A second check should switch the state from null to a badge and back, and verify that the enter and exit transitions run without error. A compile-level check that callers can pass the standard transition types is the main regression guard.